In MessageSender, the lookup of the "isFileOrigin" flag in a message's localExtraMap is written out twice, once in the video upload path and once in uploadLocalFile. Both copies treat a missing or non-Boolean entry as false, but they can drift apart if one is edited without the other. I want a single place that defines how the flag is read, so both uploads stay consistent. Behaviour must not change: video, cover and plain-file uploads keep working exactly as they do today.

Right now the video branch and uploadLocalFile each have a kotlin.run block. It fetches msg.localExtraMap?.get("isFileOrigin"), returns the value if it is a Boolean, and otherwise returns false. That result goes to ImUploader.upload together with content.localPath and msg.clientSeq. The two blocks are identical. Only uploadLocalFile carries the comment saying that a missing or non-Boolean entry counts as false. Nothing is broken. The risk is that someone changes the rule in one copy, for example to accept a string "true", and forgets the other.

I'll pull the logic into one private helper on the object that takes the WKMsg and returns a Boolean. Both ImUploader.upload calls will call it inline, and the comment moves onto the helper. I prefer a plain function over an extension property on WKMsg or a shared lazy value, because the flag is only read in this object and there is no reason to widen its reach. Calling it inline keeps each call site to one line. The value is still read once per upload.

The edge cases stay the same: a null localExtraMap, a missing key and a non-Boolean value all give false. The cover upload does not use this flag. Per the nearby comment it always sends false under its own UUID key, so I leave it alone. A test should check that the true and false Boolean entries pass through, and that null, missing and non-Boolean entries give false, for both the video path and the plain-file path.